The consent listeners and callbacks compare the UMP consent status against the raw numbers 2 and 3, and their comments repeat those numbers. Readers have to know the SDK's encoding to follow the flow. The checks should read as "consent required" and "consent obtained" while behaving the same.

In this listener, onConsentFormLoadSuccess first checks that informacaoConsentimento is initialised. If getConsentStatus() equals 2, it shows formularioConsentimento and defers navigation to OpenNextAfterConsentCallback. Otherwise it opens the next screen at once. The sibling classes do the same with bare literals: ConsentFormLoadedBackListener also checks 2, while ConsentBackCallback and OpenNextAfterConsentCallback check 3. The logic works, but the numbers mean nothing without the SDK docs. I will use ConsentInformation.ConsentStatus.REQUIRED in place of 2 and ConsentStatus.OBTAINED in place of 3. I prefer these SDK-provided constants over private local constants because they keep the value tied to the library's own definition.

This is meant to be purely a naming change, so the comparisons and branches stay exactly as they are. The comments that mention "status 2" or "status 3" need rewording in the same terms, including the class Javadocs. The import of ConsentInformation probably already exists in each of these files, but I need to check. A test only needs to pin down the unchanged routing: a required status shows the form, an obtained status moves on or goes back, and any other status skips the form.